Click handlers in the dialog package get their analytics logger in different ways. HistoryClickListener takes it from Analytics.logger, typed as app.tracking.EventLogger. Sibling listeners are moving to the download-side EventAgent. HistoryClickListener should follow the same convention so the logging entry points stay consistent.

HistoryClickListener.onClick dismisses the AlreadyExistPopup. It then reads Analytics.logger into a local of type app.tracking.EventLogger and logs "link_ready_exist_popup_click" through Analytics.logEvent. Nothing uses that local afterward; it looks like leftover initialisation of the logger holder. Several sibling handlers now read EventAgent.INSTANCE into a local typed EventAgent. These include DownloadGuideCancelClick, DownloadGuideConfirmClick, DialogActions and the DebugMessage branch. This class is tied to the app.tracking.EventLogger import, while the others are dropping their own, differently packaged EventLogger imports.

The smallest consistent step is to swap the import for app.download.EventAgent and assign EventAgent.INSTANCE to the local. I keep the Analytics.logEvent call, because I am only changing what the local refers to. Whether Analytics and EventAgent forward to the same sink still needs a look. The ordering stays as it is: dismiss first, then log, then build the history intent with the popup's context. A test should check that one click records the event exactly once and still opens DownloadHistoryActivity with DEFAULT_FLAGS.